Right now a socket client can run administrative commands on the adapter server without ever sending CONNECT first. Also, when one client disconnects, the shared server listener gets closed. Commands should be answered only for clients that have connected. A stranger should have its connection dropped unanswered, and one client leaving should not take the listener down for everyone else.

The message loop in SocketAdapter answers type 57 by passing the text straight to CommandLine.processCommand. It never checks whether connectAdapter has run, which is what sets id_. So I'll add a guard on id_ being null. When it trips, the adapter marks itself inactive so its thread stops, then throws "Command before CONNECT". The caller gets no reply, and the stream is probably torn down by the existing exception path, though that still needs a look. The disconnect cleanup also calls server_.closeComponent(). That means a single adapter dropping shuts the whole listener, so I'll stop doing that and only close socket_.

The server side has to cooperate. SocketAdapterServer.process now rebinds only when server_ is null or closed, instead of closing and rebinding on every call. Its reset becomes synchronized. The test should pin down that a stranger sending "9" before CONNECT reads a clean close, not an answer and not a timeout. It should also check that the connected client's commands still work.